Push notifications reach only some events. When a user has already answered the "turn on push notifications?" question and then opens another event, no one subscribes that event, so its push messages never arrive. Every event the user opens should be subscribed according to the choice they made earlier, without asking the question again.

Today checkForPush in PushCheckerDialog checks NotificationSyncHelper.hasRegisteredForPush(). If the question was answered before, it only runs the callback and returns. The answer path goes through enablePushNotifications(boolean), which subscribes the events opened up to that point. That means any event opened after the answer is never subscribed. The user's choice is stored, but it is never applied to new events.

The fix is to call NotificationSyncHelper.registerForEventNotifications with Event.getSelectedEventOid() in the already-answered branch, before runCallback. That helper probably follows the stored setting, so re-asking or calling enablePushNotifications is not needed. I still need to check that it does nothing when push is off, that it handles a null selected oid, and that calling it again for an event already subscribed does no harm. The class comment should describe both paths.

A test should open a second event after answering yes and check that a push for that event is delivered. It should also check that nothing is subscribed after answering no.